The audio playback service leaks resources. Switching to another track or playlist drops the old media player without releasing it, and starting progress updates while they are already running stacks a second poll, so position listeners fire twice as often. Destroying the service also leaves the progress poll running. Listeners can be added or removed while the poll thread walks the list. Old players should be freed, there should be at most one poll, and teardown should be clean.

Today the routine that tears down the current player stops it if it is playing, calls reset() and then sets mediaPlayer to null. reset() leaves the native player alive and only clears its state, and nothing else holds the reference, so each track change strands a player that is never released. Calling release() there fixes this, because the reference is dropped right after and is never reused. startProgressUpdates schedules a fixed-rate task every 500 ms on the executor. If it is called while a poll is already running, a second task is added, so listeners get duplicate ticks. Having it call stopProgressUpdates first means the running poll is replaced instead of doubled. I keep the null check that creates the executor, because stopProgressUpdates probably shuts it down and clears it. onDestroy releases the player but leaves the poll running, so it should stop progress updates too.

progressListeners is iterated on the executor thread, while adding and removing probably happen on the main thread. That can throw ConcurrentModificationException. A CopyOnWriteArrayList fits because reads far outnumber writes. stateListeners is probably only touched on the main thread, so I leave it alone. For a test, I capture the first mediaPlayer through reflection, switch the playlist, and assert that its ShadowMediaPlayer state is END, so a replaced player is shown to be released.